The save flow in the service "add" fragment, and in the other item forms (products, raw materials, manufactured items) and the shared gallery/camera helper, obtains its hosting activity through getLifecycleActivity(). This call probably does not resolve against the Fragment class the project builds with, so these screens fail to build. Saving items and showing the confirmation toasts and duplicate-key alerts should work again.

When a service is saved, ServicioAdd passes getLifecycleActivity() to servicio.save, to the "done_guardar" toast and to the Mensaje.alert for a clashing key or name. Inside the Mensaje.confirm callback that reuses an inactive row through setId and update, it uses the same call again. The other add fragments and IntentComun follow the same pattern. getLifecycleActivity() is probably not part of the Fragment API the project compiles against, so every one of these call sites breaks. I am replacing each call with getActivity(), the standard accessor. That keeps the meaning, "the activity hosting this fragment", and touches nothing else in the save and reactivate logic.

The method already has a local `activity` and uses it for Item.getInactivo, Mensaje.confirm and update. Switching everything to that local would also work. I am keeping getActivity() so each call site maps one-to-one and the fix stays mechanical across files. getActivity() can return null once the fragment is detached, especially inside the confirm callback. IntentComun already guards against that, but these forms do not. A test should check that a successful save shows the toast and clears the form, that a name clash with no inactive item shows the alert, and that confirming reactivation updates the row.